The forum screen's helper classes have numeric-suffix names such as VersionCallback2, NavigationClickListener2, TopicClickListener2, TopicsLoadCallback2 and BackKeyListener2. These names say nothing about what each class does. They should get descriptive names so the forum navigation code is easier to read and maintain.

ForumItemClickListener, on a tap at the top navigation level, sets navLevel to 1 and shows the second animator child. It then fetches the config with a VersionCallback2 and wires the toolbar back arrow to a NavigationClickListener2. ForumsFragment uses BackKeyListener2 and TopicClickListener2 in the same way, and TopicClickListener2 builds a TopicsLoadCallback2. The "2" suffix is unclear and probably only separated these from similarly named classes elsewhere. I'm renaming each class after its role: ForumVersionCallback, ForumsNavigationClickListener, SectionTopicClickListener, SectionTopicsLoadCallback and ForumsBackKeyListener. This is better than adding comments while keeping the suffixed names.

This is a pure rename, so behaviour stays the same. Every construction site has to be updated: here, in ForumsFragment, inside SectionTopicClickListener, and in the clickListener field type of SectionTopicsLoadCallback. Each class file moves with its class. The project should still be searched for leftover references, for example in reflection or ProGuard rules. A build that compiles, plus the existing navigation behaviour, is enough to confirm it.